The GraphQL model classes, including Status3, expose their constructor properties as raw public JVM fields rather than getters. We want them to expose ordinary Kotlin properties with getters instead. That gives every model one consistent shape and lets its properties be used through standard accessors.

Status3 currently marks __typename and each of the five nullable variant payloads (onCallStatusCompleted through onCallStatusMissed) with @JvmField. Each one is compiled as a public field with no getter. The same annotation sits on many sibling models, such as OnCallStatus, CallStatus, the PageInfo holders and the participant and comment classes. The fix is to drop @JvmField everywhere so each becomes a plain val with a generated getter. Kotlin callers see no difference. Java callers switch from field access to getX(), or to get__typename() for the typename property, so those Java uses probably need a look.

I keep the custom equals in Status3 as it is. It compares the properties, and whether they are fields or getters does not affect that. The same holds for the custom toString overrides in the sibling classes. A test should confirm that two instances with equal values are still equal. It should also confirm that instances with different status payloads compare unequal, as the class comment promises.